The `com.torsarex.xiaoErduo.base.utils.QiniuUploads` import sits out of order in many presenters. In some it trails the third-party `com.qiniu` imports; in others it sits above the Android imports. The import blocks should be consistently ordered, so future diffs stay clean and readers find imports where they expect them.

In this presenter, the import of `QiniuUploads` from the base utils package comes after `com.qiniu.android.storage.UploadManager`. That places it outside the run of `com.torsarex.xiaoErduo.base.*` imports. The cause is probably a bulk insertion that appended the import at the end of the block rather than slotting it in alphabetically. Other presenters show the same pattern, some with it stranded above the `android.*` imports or between qiniu lines. I will move it between `base.mvp.prsenter.MvpPresenter` and `base.widghts.toast.Toasty`, which is where it sorts alphabetically.

This changes only where the import sits. The import set is the same afterwards, so the code's behaviour cannot change. A tool-driven reformat of the whole file would also fix it but would add unrelated noise. Applying the same move in every affected presenter keeps things uniform. A successful compile is the only meaningful check.